The adapter that shows media for sending is written against single-letter helper names. These cover screen width, px sizing, the item provider base class with its layout/view-type/bind hooks, and the image loader call. Nobody can tell what the adapter does without guessing. The other adapters in this package have the same problem. I want this adapter, along with its siblings, to use the readable library APIs so it can be maintained. Its behaviour should stay the same.

SendResourcesAdapter currently takes a quarter of `z.b()` as the cell width and passes `b0.b(w)` and 91 into the header-style `n.b.c.a.a_2` provider. Its inner ResourceItemProvider extends `e.e.a.a.a.k.a_2<FileItem>` and overrides `h()`, `g()` and `a(...)`. The binding loads `item.getName()` through `e.c.a.b.s(...).q(...).p0(...)`. From how they are used, these appear to be ScreenUtils.getScreenWidth, SizeUtils.dp2px, BaseItemProvider with getLayoutId/getItemViewType/convert, and Glide.with/load/into. The comment about 1080 px giving 270 per column also fits a screen-width call.

I'm swapping each helper for the named equivalent and not redesigning anything. For example, `dp2px` is still applied to a value that is already pixels. That looks questionable, but fixing it would change layout, so I keep the call shape as it is. `n.b.c.a.a_2` stays too, since I'm not sure what it maps to. The overrides must keep the same signatures once the base class is BaseItemProvider. If they don't, the @Override annotations stop the class from compiling. getItemViewType must still return 1 and getLayoutId must still return `R.layout.item_send_resources`.

The same translation applies in ImageFileAdapter, AddVideoAdapter, VideoFileAdapter and SendMailAdapter. Those also use FileUtils.getSize, TimeUtils.millis2String and MetadataUtil. Any remaining references elsewhere in the project still need a look. A test should check three things. Cells measure the same width before and after. Images load from the name field. The selector state follows `isSelected()`.